The SSO login page asks for an OAuth code with a hard-coded state value that is the same on every device and every attempt. When the page redirects back to the zoomrc://open scheme, any URL that carries a code is forwarded to join-by-URL, whether or not it answers the page this screen opened. Each login page should carry its own unpredictable state. Only a redirect that returns that exact state should be accepted. A redirect with a wrong or missing state should be ignored, and the screen should stay open instead of finishing.

Today `buildLoginURL` joins the server site, the `SINGLE_SIGN_ON_SSO_URL` constant and the raw default locale. That constant, like `SSO_URL`, has `state=1421377069.791573` baked into its query. In the web view client, the handler for our redirect scheme checks only that the `code` parameter is non-empty before calling `handleSuccessUrl`. So the state we send is a fixed literal, and the state that comes back is never read. Any redirect with a code is accepted, including one that was never produced by the page we loaded.

I want a fresh value per login screen. I'll give the activity a final field initialised from `UUID.randomUUID()` and drop the literal from both URL constants. The constant ends in `localeId=` and the locale is appended raw, so the state can't go inside the constant. It has to be appended after the locale as `&state=` plus the value, and I'll update the comment to say so. I'm using an instance field rather than a static or persisted value, so every new activity gets a different state. A `login_restart` action inside the same activity still reloads the identical URL, so a restarted page within one screen stays matched to that screen.

The success branch then also needs `mState.equals(uri.getQueryParameter("state"))`. Calling `equals` on our own non-null field covers the missing-parameter case without an extra null check. When the state doesn't match and there's no error or action, the handler falls past the success branch. It should still report the URL as handled, so the web view doesn't navigate to the custom scheme, but it must start nothing and not finish. I'll confirm what the remaining branches do for a bare code so that holds. On a match, the whole URI goes to `handleSuccessUrl` unchanged, so join-by-URL now receives the state parameter along with the code. That seems harmless, but it's worth keeping in mind for whatever parses that data string.

The tests built around the fixed URL need to change. The expected prefix constant now has no state in the middle and ends in `&state=`. The success test should check that the loaded URL starts with that prefix and take the state from the remainder. It should also check that a second activity produces a different state. Then it should check that a redirect with the old literal state, and one with no state at all, both return true, start no activity and leave the screen open. Only the redirect carrying the loaded state should launch `JoinByURLActivity`, with the full URI including state as its data, and then finish. The restart test can no longer compare against a constant. It should capture the URL loaded at start and assert that the restart reloads exactly that.

The Accept-Language header and the invisible-until-page-finished behaviour don't change, and the existing assertions on them stay as they are.